The VAST parsing code is hard to follow because many names say the wrong thing. LinearCreative splits its tracking events into lists called "skippable" and "non-skippable", but the split is really on whether a tracker has a progress threshold, and has nothing to do with skipping. Loop variables named itr hold NodeLists, not iterators. VASTResponse calls its inline ad "document". EventTracker stores the ad id under creativeId. The InlineAd method that parses Creatives is called parseAttributes. The names should say what the data is so readers stop misreading the tracking logic. Parsing and firing behaviour must stay exactly as it is.

LinearCreative walks its child nodes and hands Duration, MediaFiles and TrackingEvents to helpers. parseTrackingEvents builds an EventTracker for each Tracking child and adds it to trackings. It also adds it to skippableTrackings when hasThreshold() is true and to nonSkippableTrackings when it is false. VASTResponse reads the threshold list in fireProgress and the non-threshold list in fireEvent. So the lists mean progress trackers and event trackers, and the old names suggest a link to skip behaviour that isn't there. I'm renaming them to progressTrackings and eventTrackings, and I keep the hasThreshold() condition exactly as it is.

Because these are public fields, the rename also changes VASTResponse, which is updated at the same time. Other code that touches skippableTrackings, nonSkippableTrackings, getDocument or creativeId still needs a search, since those names go away. While I'm in LinearCreative I'm renaming the itr/linear NodeList loops to children/child, and the same goes for the loops in VastParser. A loop variable named i on a for-each in InlineAd is confusing in the same way. I'm also collapsing the temporary MediaFile variable into the add call. In VastAd.create, the parameters become element and adElement, so it's clear that parseAttributes runs on the Ad element. The InlineAd private method that handles Creatives becomes parseCreatives, which stops it looking like VastAd's attribute parsing.

I considered deriving the two lists on demand by filtering trackings on hasThreshold(). That would drop the duplicate storage, but it changes allocation on every fire call and goes beyond a naming cleanup, so I'm keeping the stored lists. In EventTracker the float cast on the parseTime result looks unnecessary, because the result is divided by a float duration. I want to confirm parseTime's return type before relying on that.

Edge cases to keep in mind: parseTrackingEvents still dereferences parent.id, as its comment says. A tracker with no offset still goes to the event list. Wrapper trackers are still filtered by hasThreshold() inside VASTResponse and are not affected by the rename. Tests should pin down that a tracking with an offset ends up only in progressTrackings and one without ends up only in eventTrackings. Both lists should sum to trackings. fireEvent and fireProgress should fire the same URLs as before. An Ad whose Creatives child is parsed should still yield its LinearCreative.